Binding a BigDecimal with a negative scale, such as 1E+3, sends an inconsistent decimal to the driver. The plain-string digits ("1000") disagree with the precision and scale read from the same object (1 and -3). These values should bind correctly, with digits, precision and scale that agree.

Today the binding path takes p.toPlainString(), which never uses exponent notation, so 1E+3 becomes "1000". Precision and scale still come from the unnormalised p, though: precision 1, scale -3. The existing raise of precision to at least the scale only covers the small-number case like 0.001. It does nothing for a negative scale, so createDecimalNumber receives four digits described as precision 1 with a negative scale. The fix I want is to normalise first. When p.scale() is below zero, I use p.setScale(0), which is exact and cannot round, and I take the string, precision and scale all from that one value. For 1E+3 that gives "1000", precision 4 and scale 0.

I keep the precision-versus-scale adjustment for 0.001, and values with scale zero or above pass through unchanged. I prefer this over stripTrailingZeros or computing precision by hand, because it changes only the bad case. Tests should cover 1E+3, a larger negative scale such as 12E+5, and 0.001, and check the precision, scale and digits that reach createDecimalNumber.